The call and meeting test classes label their doc comments with codes like "G1" through "G5". These codes mean nothing to a reader without some outside key. The comments should describe each behaviour in plain words so they stay self-explanatory.

The class comment on CallJobsTest says it covers "G1 (start a 1:1 video call) and G2 (receive, answer or refuse one)". Some test comments start with "G2:", for example the ones on incomingCallIsAnsweredUntilTheCallerHangsUp and refusedOrCancelledCallClosesTheRingingScreen. MeetingJobsTest does the same with G3 to G5. The codes probably point to an outside list of jobs. Each comment already says in words what it covers, so the prefixes add nothing a reader can use and would drift out of step if that list changed.

I'll drop the codes and keep the descriptions. The class comment becomes a plain sentence. Each test comment loses its "G2:", "G4:" or "G5:" prefix, and its first word is capitalised. Test names, annotations and bodies stay the same, so the behaviour under test does not change. I'll make the same edit in MeetingJobsTest. Other files probably still carry these codes and need a look. No new test is needed, since only comments change.